Today, once the last activity finishes, the interactive host prints "the app has closed" and quits. That rules out checking what happens when a user reopens the app from its icon while the process stays alive. Behaviour that depends on state kept between starts, such as a home screen that asks for new-user coupons in a different currency on the next start, cannot be exercised. The session should keep running after the app closes, and the user should be able to start the launcher activity again from there.

Right now the loop reads commands and hands each one to `command`. As soon as `stack` is empty it prints a message and returns, which ends the host. The launch intent is built inline from `launch.setClassName(...)` and handed straight to the first activity. So `launch`, which `setClassName` changes in place, already describes how the app was started, but nothing can start it again. `command` also calls `printScreen` without conditions after `follow`. That looks wrong once an activity can finish and leave the stack empty.

I'll keep the process and the loop running. When the stack is empty, the only input it accepts is "launch". That builds the launcher activity again from a copy of the original intent, `new Intent(launch)`, so the stored intent is never changed by whatever the activity does with its own. It then calls `follow` and `printScreen`, just as the first start does. That means pulling the `setClassName` call out beforehand, though `launch` already carries the component because `setClassName` changes it in place. I'm deliberately not restarting the application or resetting `GKApplication` state. The point is the icon tap on a live process. Any other input on an empty stack is ignored, with the closed message printed again, rather than sent to `command`, where it would probably fail against a missing top activity. The closed message now tells the user how to start again. The help text in `COMMANDS` mentions launch, and `printScreen` after a command only runs when something is still on the stack.

On the test side, the home-screen test relied on reopening with the new intent. A singleTask home screen takes that intent itself, so the test should instead build a fresh home screen with no intent, matching the next-start case, and still expect the euro coupons.